The video playback fragment no longer builds against the updated shared code. Its view model, the common string and number extensions, the event bus helper, the popup builder and the share dialog callback have all been renamed or reshaped, but the fragment still calls the old names and signatures. It should compile again and behave as before for play-record reporting, comments, likes, collect and uncollect, link jumps, follow and like events, and sharing. The handler classes that sit outside the fragment also need a way to read its adapter and comment popup and to set its draft text and like lock.

Today the fragment observes `playRecordResult`, `detailResult` and `cancelCollectResult`. It calls `addPlayRecord`, `toggleLike`, `collect`, `cancelCollect` and `shareVideo` on the view model. It checks link data with `hasText`, computes the progress percentage with `divideBy` on integers, gets event services with `LiveEventBusHelper.get`, wires the back button with `click`, and passes a nullable `layoutManager` to `init`. It builds the comment popup with an opaque `j0(false)` call, and its share menu callback takes three parameters. The shared code these point at has moved on, so each of these calls has to follow its new name or signature.

Most of this is plain renaming, and I want to keep the logic around each call as it is. The play-record report still fires only when at least 2000 ms have passed since the last switch, and it still falls back to item 0 while `playingIndex` is -1. A video still counts as complete when progress is exactly 2 or the percentage is above 99, and each id is recorded at most once. The like lock is still set before the request and cleared on both success and failure. The comment result still clears `commentText`. The three jump types still open only when `jumpData` is non-null and has text, and `isNotNullOrBlank` keeps that test. `j0(false)` becomes `moveUpToKeyboard(false)`, which is probably what the old name meant. The back button moves to `setOnSingleClick`, which is probably meant to debounce repeated taps.

The progress calculation needs more care. `divide2` works on doubles, so I convert `progress` and `duration` with `toDouble()` and keep the scale of 2. The comment promises a 1% step, for example 45 of 60 giving 75, so I need to confirm that `divide2` rounds to two decimals the way `divideBy` did. If it does not, the percentage could drift. The `duration != 0` guard stays in front of it, so the division never runs with a zero divisor.

Two spots change shape rather than just name. `init` now wants a non-null layout manager, and the code builds `layoutManager` just before this call, so `layoutManager!!` matches the current flow. The `?.apply` after it still reads as nullable, which is harmless. The share menu callback now receives a single menu object, so I branch on `menu.tag`. "REPORT" still opens the report screen. Every other tag now calls `vm.share(item.id)`, and the old `type == "PYQ"` flag is no longer passed. I still need to check how the new `share` tells a WeChat share from a Moments share, because that difference could otherwise be lost.

The handler classes that live outside the fragment need its private state. Widening the fields themselves would expose more than they need, so I am adding a companion object with internal accessors: `getAdapterFor`, `getCommentPopup`, `setCommentTextFor` and `setLikeRequestedFor`. That keeps the fields private while letting those handlers work within the module. Outside this fragment, `VideoPlayFragment3` and `VideoInfoDialogFragment` are being updated for the same event bus and logging renames, and other callers of the old names probably need the same sweep.

A test should fix the percentage math: 45 of 60 gives 75, zero duration records nothing, and progress of 2 records once per id. It should also check that a failed like clears `likeRequested`, that the delayed report falls back to index 0, and that the share menu routes "REPORT" to the report screen while other tags reach `share`.